The rating screen calls the support dialog builder, the event bus and the fragment manager through one-letter names such as b.a, c.a().d(...) and getFragmentManager().c(). Nobody can tell what these calls do, and they do not match the documented public API of those libraries. The screen should use the standard, readable API names while keeping its behaviour. After a rating is sent or updated, a confirmation dialog with an OK button appears, and dismissing it navigates back. If the screen opens without usable arguments, it leaves the back stack.

RateFragment imports android.support.v7.app.b and org.greenrobot.eventbus.c. In both the "rating_updated" and "rating_send" callbacks, it hides the loader and builds a dialog with new b.a(activity). It chains .b(android.R.string.ok, null), then .b(message), then .a(listener), and finally .c(). The listener posts a NavigationEvent of type BACK through c.a().d(...). When the arguments check fails, the fragment calls getFragmentManager().c(). The meaning of these names is unclear, and the overloaded .b is especially confusing because it is used once for a button and once for the message.

I read the chains by their argument types and map them to the documented API. The builder is AlertDialog.Builder. A resource id with a null listener becomes setNeutralButton, and the lone string becomes setMessage. The DialogInterface lambda becomes setOnDismissListener, and the terminal call becomes show(). c.a().d(event) becomes EventBus.getDefault().post(event), and the fragment manager call becomes popBackStack(). I rename the calls rather than wrap them in helpers, because the aim is code that reads like any other support-library code. The same mapping is going through LoginActivity, OrderSummaryFragment and OrderFragment at the same time, including isRegistered/register/unregister and the Subscribe import. I should still check the remaining files for stray one-letter references, or the build will fail.

Because navigation back hangs on the dismiss listener, it fires however the dialog closes: through OK, through the back key, or through an outside tap. That matches the current single-listener structure, so I keep it. A test should cover both success paths. Each should show a dialog with the matching localized message and one OK button, and dismissing it should post exactly one BACK NavigationEvent on the default bus. Another test should confirm that opening the fragment without a usable rating argument pops the back stack.